In the payment screen, the helper that the confirm button calls when extra parameters are present is named for quick payment, but it actually submits a call-charge payment. The mismatch with the comment and the "quick payment" option misleads readers. Rename it so the name says what it does, with no change in behaviour.

When R.id.btn_confirm is clicked, the handler checks extraParams. If the map is non-null it calls submitQuickPayment(extraParams), otherwise submitPaymentRequest(). The comment above that branch says the extraParams path goes to payCallCharge. So the helper's name disagrees with where the request is sent. The class also has a quickPayment control that gets unchecked nearby, which makes "quick" read like that toggle rather than the call-charge flow. That is the confusion I want gone.

I'm only renaming the private method to submitCallChargePayment and updating its single call site here. The body stays as is, including the fact that it writes into the passed-in map (loanRealMoney and so on), so repeated confirms overwrite the same keys. The method is private, so nothing outside the class can call it, but I'll still search the project for stray references in comments or docs. Behaviour is unchanged, so an existing test that the extraParams branch reaches payCallCharge and the null branch reaches pay should pass untouched.